The view setup in MyAudioActivity, and in several sibling activities, still wraps each findViewById call in an explicit cast. Modern AppCompat infers the return type from the field it is assigned to, so these casts are redundant noise and trigger lint "redundant cast" warnings. Remove them without changing behavior, so the code reads cleanly and the warnings go away.

In initView, MyAudioActivity assigns ivBack, tvHeader, rcvAudio, bottomFooter, ivPlay, seekBar, seekBarDrawable and tvTimeTotal through casts such as (ImageView) or (RecyclerView). Other assignments in the same method, like topHeader, viewBorder and mainView, already rely on the generic findViewById. The casts exist probably because the code predates the generic signature, where the return type is inferred from the assignment target. Keeping them changes nothing at runtime, but lint reports them as redundant, and they mix two styles in one method.

I will drop the casts and leave every field and view ID as it is. The inferred type comes from the field's declared type, so a wrong field type would still fail at runtime exactly as the explicit cast would. I am applying the same cleanup to LocalAudioActivity, EffectsActivity, and the dialog lookup in PayNewActivity. Alongside it go the small redundant conversions in AudioChunk (the int cast inside Math.abs) and RecordingActivity (Boolean.valueOf). No new test is needed. Building the project and opening each screen once confirms the views still bind.